The body-fat calculation and the values feeding it use misleading names that suggest infant growth charts, not body composition. The measurement method is even stored in a view-model field called age. Callers and readers misread what the function computes and what its inputs mean. Names should describe body-fat calculation, its measurement method and the manual body-fat value.

In the chart binding for the history scroll, each record's weight and eight lengths are converted to the display unit and handed to CurveTable.calculateGrowthPoint. Index 0 of the result is plotted as body fat. The function's parameters are named babyGender and defaultGrowthPoint, and its result variable is percentile. Yet the code branches on the measurement method (0 or 1) and sChartMode and computes a 495/density − 450 body-fat figure. The view model also keeps the method in a LiveData called age. These names come from an unrelated domain, so they mislead anyone reading the call sites.

I'm renaming the function to calculateBodyFat, its parameters to method and manualBodyFat, and the view-model field to measurementMethod. Every caller has to follow: the scroll binding, loadBodyTracker, recalculateResults, the workout and detail view models, and the Java test that goes through CurveTable.INSTANCE. Arguments and result indexing stay the same here, so behaviour should not change. Existing tests should keep passing under the new name.